Pulling down to refresh the blood-pressure list can misbehave. The background loader writes records straight into the list the on-screen adapter reads, while the refresh gesture empties that same list on the UI thread. The displayed list is thus changed from two threads. Refreshes that overlap, or a refresh that lands while a load is still running, can show rows twice or leave the view out of step with its data. The list should only change on the UI thread. Each completed load should show exactly that load's records, once, however often the user refreshes.

Right now `onRefresh` calls `listData.clear()` and then `refreshLayout()`. The worker started there loops over the fetched records and calls `listData.add(map)` from the background thread. It then builds a `Message` with `msg.obj = listData`, but it actually sends `handler.sendEmptyMessage(0)`, so that message object is never used. The handler's case 0 dismisses the dialog and wraps `listData` in a new `SimpleAdapter`. The only thing keeping rows from doubling is the clear in `onRefresh`. That clear and the worker's appends run on different threads with nothing ordering them. Two refreshes in a row can both append to the same list, and the adapter may already be bound to a list that another thread is still changing.

The worker should never touch `listData`. It will fill a local `rows` list, put it in `msg.obj`, and send that message with `sendMessage`. In case 0 the handler then replaces the contents with `listData.clear()` followed by `addAll`, all on the UI thread. Each success replaces the list instead of adding to it, so the clear in `onRefresh` is no longer needed and I'll drop it. I'm keeping the same `listData` instance, not assigning the message list to the field, because other code may still hold a reference to it. The `onBackPressed` clear can stay, but its comment about a late worker adding to old rows stops being true, so I'll shorten it. The same pattern applies in the heart-rate, device and points screens.

For edge cases: when the server returns no records, the worker sends code 3 and then still sends code 0, now with an empty `rows`, so case 0 empties the list and shows nothing. Before, the refresh had already emptied it, so that looks the same. If two loads overlap, whichever message arrives last decides the contents, and nothing is duplicated. The cast of `msg.obj` in the handler is unchecked, which is fine because only this worker sends code 0. A test should refresh several times quickly and check that each record appears exactly once. It should also check that `listData` only changes on the main thread.